The share hint widget still depends on an older set of helper classes for configuration lookup, time, logging, view visibility, URLs and click debouncing. Those helpers are being consolidated into one shared set that the rest of the app is moving to. This widget needs to follow, or it will break when the old helpers go away. Its behaviour must not change: the same 500 ms click debounce, the same countdown and expiry logic, the same visibility rule, and the same invite-link lookup, including the "not started" toast when the config entry is missing.

ShareHintView pulls its infrastructure from several older packages. It reads the config entry with ConfigManager.instance.get("student_invite_friend") into a ConfigInfo, gets the current time from TimeUtils.now(), toggles and checks visibility through ViewUtils, logs through Logger, and debounces clicks with ClickUtils.isFastClick keyed by the view's and the clicked view's hash codes with a 500 ms window. Neighbouring views such as SlideHintView, HomeAdvertisementView and InvoiceCreateActivity are moving to the same shared classes. Those are app.config for ConfigManager and ConfigInfo, app.time.TimeUtil, app.log.Logger, app.util.view.ViewUtils, app.util.UrlUtil, and ce.util.ClickThrottle with a single isFastClick method. If this file keeps its old imports, it is left as the last user of helpers that are on their way out.

The simplest way is to repoint imports and call sites one for one and change nothing else. The ConfigManager in app.config is a Java singleton with a static sInstance. Its entry lookup is getConfigItem(String), the same method its ActivityConfig wrapper delegates to. So the Kotlin .instance.get(key) call becomes getInstance().getConfigItem(key). I still need to confirm that getInstance() is the public accessor. I could go through cityConfig()-style wrappers or the ActivityConfig accessor, but calling getConfigItem directly keeps the call short and matches how other callers reach config entries.

The time change is the one that can quietly alter behaviour. endTime is computeDuration(widgetInfo) * 1000 + now, so it assumes now() returns milliseconds. The countdown then compares the remaining time against 24 * 60 * 60 * 1000L to decide between days and smaller units. I need to check that TimeUtil.now() uses the same unit and clock as TimeUtils.now(), ideally also server-corrected if the old one was. SlideHintView stores absolute expiries in prefs using the same now(), so a unit mismatch would corrupt both. The edge cases in the comments must hold after the swap. An unknown unit gives a duration of 0, so endTime equals now, the check endTime > now fails, and the view hides. An expired widget on click still opens the alert dialog because endTime < now.

For debouncing, ClickThrottle.isFastClick must keep the same contract as ClickUtils.isFastClick. It should return true for a repeat within the window for the same key, and keep the key string format and the 500 threshold unchanged. The other call sites are being renamed from isTooFrequent and isThrottled to the same isFastClick, which suggests one shared implementation. Whether the 500 is read as milliseconds there still needs a look.

Other things to check: ConfigInfo from app.config still exposes url, so the TextUtils.isEmpty(info.url) guard and the fallback toast keep working. ViewUtils in its new package still offers setVisible(view, boolean) and isVisible(view). UrlUtil's methods used further down are unchanged under the new package. Imports that stay on ce.*, such as CountdownManager, LoginUtils, Tracker and ResourceUtils, are untouched here.

A test should pin down that two clicks within 500 ms on the same view trigger only one tracker event and action. It should check that refreshing with a known unit and duration sets endTime to duration seconds times 1000 past the mocked now, and that an unknown unit leaves the view hidden. It should check that the countdown text switches to the day form only above one day. Finally, openInviteUrl with no "student_invite_friend" entry, or an empty url, should show the toast instead of navigating.